Saving a single collection detail line for an invoice overwrites the customer code, document number and posted flag on every detail row that shares the same invoice number, including rows for other payments or items. Only the specific detail line being edited should change, so that other payments and items of the invoice keep their own values.

The update on INV_COL_DETAIL writes CD_CUSTOMER, DOCUMENT_NUMBER, HAS_POST and possibly INVOICE_NUMBER from the model. It matches only on "INVOICE_NUMBER = ?", so when one invoice has several payment or item rows, all of them take the model's values. The existing comment even says so. That is the cause: the where clause is wider than the row the model stands for. The model already carries getPaymentNo() and getItemNo(), so I can narrow the match to invoice number, payment number and item number. Payment number and item number are not rewritten by this update, so they remain valid keys for the row.

Binding arguments are strings, so I pass String.valueOf for the two numbers. I should check how those columns are stored, because SQLite affinity may affect equality with text arguments. Callers that counted on the broad update may need a look. A test should seed two rows with the same invoice but different payment or item numbers, update one, and check that the other row is unchanged.